The edit-post screen no longer builds against the current spinner listener classes. The selection listeners it attaches to the cylinder, horsepower, car specs, interior and exterior colour, country, make and registration year spinners have been reorganised, and the add-post screen now uses a separate set of them. The edit screen still refers to the old names and constructor arguments. One `when` on a boolean also handles only one branch, which the compiler rejects. The edit screen should compile again and keep updating the post's fields when the user changes a dropdown, just as before.

Right now the edit activity wires each dropdown to a listener by name. It uses `CylinderSpinnerListener`, `HorsePowerSpinnerListener`, `CarSpecsSpinnerListener`, `InteriorColourSpinnerListener`, `ExteriorColourSpinnerListener` and `RegistrationYearSpinnerListener`, each built from the activity alone. `CountrySpinnerListener` and `MakeSpinnerListener` also take `countryLANG` or `makeLang` plus the loaded data list. Those names now belong to the add-post screen. That screen builds `CountrySpinnerListener` and `MakeSpinnerListener` with a `Ref.IntRef`, a data list and a second list, and `CylinderSpinnerListener` and `HorsepowerSpinnerListener` with the activity. So the edit screen's calls either point at classes typed to the other activity or use an argument shape that no longer matches. That is why it fails to build.

The edit screen has its own listener set, whose names end in `SpinnerSelectedListener`, with `RegistrationYearSelectedListener` for the year. I'm pointing every assignment at those classes rather than trying to share the add-post classes. The two activities hold different fields: add-post uses `lateinit` ids, and edit-post keeps its own state. A shared listener would have to know which activity it is updating. Keeping one set per screen avoids casts and keeps each listener writing only into its own activity. The single-argument listeners just change name. Their constructors still take only the activity.

Country and make need more care. The edit-screen constructors take a `Ref.IntRef` in the slot where `countryLANG` and `makeLang` used to go, and I'm passing a fresh `Ref.IntRef()` there, with `kotlin.jvm.internal.Ref` imported. That matches what the add-post screen already does. It also means the holder is no longer tied to the activity's own `countryLANG` or `makeLang`. I still need to check whether anything in the edit activity reads those fields after a selection expecting the listener to have written into them. If it does, that code would now see a stale value, and I'd have to hold one `IntRef` in a field and read from it instead. The `country_data` and `make_data` lists are passed through as before.

The compile error on the registration-year path comes from a `when` on a boolean that only covers `true`. Newer Kotlin requires such a `when` to be exhaustive. An empty `false -> {}` branch keeps today's behaviour: nothing happens when the condition is false. I'm adding nothing new to that branch. This is a build fix, not a change in behaviour.

There is an edge case around preselection. After the adapters are attached, the code loops from index 1 over the options to find the saved value, and for make and year it checks `sMake` and `sYear` before selecting. Setting a selection there fires `onItemSelected` on the new listeners, just as it did on the old ones. So I need to confirm that the new listeners treat the initial, programmatic selection the same way, especially position 0, which the loops skip on purpose. Otherwise, opening a post for editing could overwrite a stored id or kick off an extra model or city fetch.

A test should check four things. The activity compiles. Each of the eight spinners ends up with an edit-screen listener. Choosing an item in each one updates the matching field on the edit activity. Opening an existing post still preselects its country, make, year, colours, cylinders, horsepower and specs without changing any of the stored values.